SpringboardFragment.newInstance takes two parameters with meaningless names, arraylist and flag. A caller can't tell which boolean it is passing or what the list holds without reading the body. Give them descriptive names so the factory is self-documenting. Behavior stays unchanged.

Right now newInstance(ArrayList arraylist, boolean flag) builds a two-entry Bundle. It puts the boolean under SHORTCUT_KEY and the list as a parcelable array list under APP_LIST_KEY, then sets that Bundle as the fragment's arguments. The names say nothing, and "flag" is the worst, since callers pass a bare true or false. The keys already show what the values mean, so I'm renaming the parameters to apps and shortcutMode to match them. Neighbouring classes like SpringboardAdapter, AboutClickListener and EmergencyFragment are getting the same kind of naming cleanup.

This is a pure rename. The signature types, the parameter order and the bundle keys stay the same. Java callers pass arguments by position, so no call sites need to change. onCreate reads the arguments by key, which also stays the same. A test only needs to confirm that newInstance still puts the boolean under SHORTCUT_KEY and the list under APP_LIST_KEY, and that both read back unchanged from getArguments().